If the picture passed to the crop screen cannot be read, tapping Save crashes the app instead of just closing the screen. Save with nothing loaded should close the crop screen and open no editor. Separately, the content-URI check wrongly matches ordinary file paths that happen to contain "content".

In the save click handler, the code checks whether iv_cropimage.getCroppedImage() is null and calls finish(). There are two problems. First, finish() does not return, so execution still reaches BaseActivity.setFinalCropedImage and whatever follows it. Second, when no bitmap was loaded, the crop view throws rather than returning null, so the null check never protects anything. My fix is to check origBitmap == null first, so the crop view is never queried in that case, and to return right after finish(). Catching the exception would hide the real reason. Checking the field we already hold is simpler.

While I'm here, I'm also tightening sURL.contains("content") to startsWith("content://"). A plain file path that merely contains the word would otherwise skip the "file://" prefix. The test should open an unreadable path, click saveBtn, and assert that the activity is finishing and that no next activity was started.